The USB connection model factory is typed against the unclear names `b.a.b_2` and `javax.a.a_2` where the dependency-injection factory and provider interfaces belong. The same holds in the neighbouring factories and members injectors. Code written against the standard `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers to this factory or treat it as a factory. That makes the wiring hard to read and fragile to build. I want this factory typed against the real injection interfaces, with its public constructor, `provideInstance` and `create` accepting standard providers. Its behaviour should stay exactly the same.

Right now `USBConnectionModel_Factory` implements `b_2<USBConnectionModel>`, imported from `b.a`. It holds three fields of type `a_2<…>` from `javax.a`, one each for `USBConnectionManager`, `AppPreferences` and `SystemStorage`. The constructor, the static `provideInstance` and the static `create` all take those same `a_2` types. The class comment describes the intent: every `get()` builds a new `USBConnectionModel` and queries each provider once. So these opaque names are clearly meant to be the injection framework's factory and provider contracts. Because they are spelled this way, though, nothing typed as `javax.inject.Provider` can be passed in. The class also cannot stand where a `dagger.internal.Factory` is expected.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the fields and all three method signatures. I considered a thin adapter that wraps a `Provider` into an `a_2`, so callers would compile without touching this class. That would keep two parallel type hierarchies alive, and the opaque names would leak into every signature. Renaming the types in place is simpler and reads as what the code already means.

Only types change. The order of assignments in the constructor stays the same, and so does the body of `create`. The comment in `provideInstance` about the constructor injecting through `ComponentHolder` before the fields are set stays too. That ordering constraint is about the dependency on `usbConnectionManager` and is untouched here. The sibling classes need the same rename so everything agrees:
- `USBConnectionModel_MembersInjector`, whose opaque base should become `MembersInjector`
- `USBConnectionManager_Factory`
- `StorageAccessManagerFactory`
- `AcceptDeclinePresenter_Factory`, which also uses an unclear `c_2` in place of the greenrobot `EventBus`

Any remaining uses of `b_2`, `a_2` or `c_2` elsewhere in the project still need a look, because a half-migrated graph will not compile.

A test should build the factory through `create` with three `javax.inject.Provider` stubs and assign it to a `Factory<USBConnectionModel>` variable. It should check that two `get()` calls return distinct instances. It should also count provider calls, probably expecting each provider's `get()` to be called exactly once per call, as the class comment states.